The firmware update check is hard to follow because its names don't match what the values are. The version callback's first parameter has the unclear name `mcanme2`. The second string is called `filename`, but it is matched against device models such as BK100, BK200 and KW700. The same confusion appears in both fragments' `NoNetWorkUpdate`, in the query reply handling (where the MCU version field is called `deviceIp`) and in an oddly named charge-test view model field. Please make the names describe the data they hold, with no change in behaviour.

Today `UpdateVersionCallback` takes `mcanme2`, labelled only as 版本名称, a `Handler`, a `noNetWorkUpdate` function and `filename`. `mcanme2` has one job: it is the default passed to `DataStoreUtils.getSyncData(SetingFragment.MCUNAME, ...)`. It is used both when comparing against the fetched version and in the local fallback. `filename` is only forwarded to `noNetWorkUpdate`. There, the fragments upper-case it and look for BK100, BK200 or KW700 to choose a bundled version. So it is really a device or model name. Callers probably pass the stored device name, but I still need to check each call site. In the query handling, the slice at 52..72 is called `deviceIp`, yet it is sent as message 81 as a version. Calling it `mcuVersion` is more honest.

The problem is readability, not logic. I will rename to `mcuName` and `deviceName` and update the 文件名 comment to match. I will not restructure the callback, even though the fallback block repeats three times across the catch branch, the null-raw-data branch and `onFailed`. Merging those blocks is a separate change, and keeping this one a pure rename makes review trivial.

The secondary constructors keep the same positional shape: name, handler, fragment, name. Positional callers are unaffected. Any caller that uses named arguments with the old parameter names would stop compiling, so I will search for those. The same applies to `NoNetWorkUpdate` in `StandTestDeleteFragment` and `ChargeTestFragment`, and to `mChargeTestViewViewDeleteModel` in `DeleteDataActivity`, which becomes `mChargeTestViewModel` at every use.

Behaviour must stay identical:
- A newer fetched version still takes the update path.
- Parse failures, null raw data and `onFailed` still call `noNetWorkUpdate` and send 85 or 86.

A test should fix the fallback outcomes. A stored "1.0.3" with a device name containing "bk100" should return true and lead to message 85. Equal versions should return false and lead to 86. An unparsable stored value should still go through the fallback, which parses the same stored value and throws there too.